BaseActivity is written against an image-loading library whose classes (DisplayOptions, DisplayOptionsBuilder, ImageLoaderConfig) the project no longer uses. The activities that extend it are moving to Universal Image Loader and call imageLoader.displayImage with the inherited displayOptions. The base class should configure and expose that library's loader and options, keeping the same placeholder drawable and caching, so that the subclasses compile and show images.

Right now BaseActivity imports its loader types from com.imaging.loader.core. It builds a DisplayOptions through DisplayOptionsBuilder, using emptyImage and failImage with R.drawable.image_for_empty_url, and it caches in memory and on disc. In onCreate it initialises the ImageLoader singleton with ImageLoaderConfig.createDefault(this). The subclasses, such as GameActivity and GamePinxieActivity, are switching to imageLoader.displayImage(url, view, displayOptions), so the types this class exposes have to be Universal Image Loader's. I'll change the field to DisplayImageOptions and build it with DisplayImageOptions.Builder. showImageForEmptyUri and showImageOnFail take the place of emptyImage and failImage, and I'll keep the same drawable and both cache calls. The init call becomes ImageLoaderConfiguration.createDefault(this).

I'm keeping the field names displayOptions and imageLoader because the subclasses refer to them directly. One thing to keep in mind is that onCreate still calls init for every subclass instance, as the existing comment says. I believe later init calls are ignored once the singleton is configured, but I'd like to confirm that rather than assume it. The remaining references to the old library elsewhere in the project still need checking. A useful test is to launch one activity and then another, and check that a URL-backed image loads and that an empty or missing URL shows image_for_empty_url.